The image picker tests create temporary files, a gallery PNG and a plain-text "notes" file, and never remove them. Each test run leaves stray files behind in the temp directory. They should be cleaned up automatically so that repeated runs do not pile up junk.

Two tests in ImagePickerTest build their inputs with File.createTempFile. withoutAForcedSourceTheChooserOffersTheGallery writes a 640 by 480 ARGB_8888 bitmap as PNG into a "gallery" file. aPictureThatCannotBeReadIsAnError writes "not a picture" into a "notes" .txt file. Neither test deletes its file, so every run leaves two orphans behind.

The simplest fix is to mark each file with deleteOnExit right where it is created, inside the existing apply block or chained onto it. I prefer that to deleting at the end of each test. An early assertion failure would skip a trailing delete, and a try/finally or an @After hook with shared state is more structure than two one-off files need. Deletion can only happen once the JVM exits, which is fine for short-lived test processes. The picker probably reads the file through galleryPick, so deleting it before the assertions is not an option. No behaviour under test changes. The existing assertions on resultCode and the error message stay as they are, and no new test is needed.